BackgroundExitMonitor still depends on the in-house PolicyProvider lazy wrapper and the AppCore object, while the rest of the dependency graph is moving to standard Dagger/javax.inject lazy and provider types and to the renamed app-dependencies holder. The monitor needs to accept the same lazy type and dependencies object as its siblings so the graph wires consistently and compiles.

Today BackgroundExitMonitor keeps a PolicyProvider field and takes a PolicyProvider plus an AppCore in its constructor. It builds its coroutine scope by combining a root scope with core.dispatcher. The surrounding code is being moved off these types. ModuleProvider now implements javax.inject.Provider, and it builds lazies with DoubleCheck.lazy. MainActivityInitializer wraps component providers the same way. AppCore is becoming AppDependencies, and ServiceHost and ModuleProvider now read its exceptionHandler where they used to read dispatcher or appContext. Whatever constructs this monitor will therefore pass a dagger.Lazy and an AppDependencies, so the old signature no longer matches.

I am changing the field and the constructor parameter to dagger.Lazy and the core parameter to AppDependencies. The scope is built from core.exceptionHandler, which mirrors what ServiceHost does. I am not adding a shim that turns a Lazy back into a PolicyProvider. That would keep the old type alive for no benefit. Any place that reads policyProvider probably needs a cast after get(), because the Lazy is raw, and those uses still need a look. A test should check that the policy is resolved only on first use and that the scope carries the exception handler.